Two problems in the client-side jobs need fixing. First, the line overlay toggled with keypad 2 draws the wrong normals. The lines render type takes each vertex's normal as the direction of its line segment, so the overlay's lines come out wrong. Second, the entity culling pass decides too crudely whether a living entity can be seen. A single block that covers only an entity's eyes hides the whole mob. An entity standing right beside the player, with only its head in view, can be dropped as well. Both are visible, annoying rendering errors.

The overlay vertices already have the right positions and colours. What is wrong is the normal. Vertices come in pairs, one pair per segment, and the lines type uses the normal as the segment's direction, probably to widen the line in screen space. The fix is to give both endpoints of each segment the normalised vector from its first vertex to its second. I will do this where each pair is emitted, so the two ends can never disagree. A test should walk every vertex, rebuild the direction from its pair (index i & ~1 to i | 1), and compare it with the stored normal within a small tolerance. That catches a normal that is zero, reversed or left at a default.

For culling, the current check in the entity visibility job probably tests one point, near the eyes, for both the view frustum and the block occlusion ray. That explains both symptoms. A stone block at eye height in front of the villager hides it, although its lower body is in plain sight. And a villager 0.7 blocks behind the player, seen by looking up, may have its sampled point outside the frustum even though its head fills the screen.

I want to sample several points over the entity's bounding box and treat the entity as visible if any of them is inside the frustum and not blocked. Two simpler options exist. Testing the whole box against the frustum alone would fix the close-up case but not the eye-level block. Casting from only the feet and the eyes leaves tall mobs with gaps between the two points. The edge cases to watch are these: an entity that is hidden only when every sample is blocked, an entity whose box crosses the near plane, and the cost of extra rays, which I will limit by stopping at the first sample that is visible.

The culling test needs reworking to pin this down. A block at eye level alone must keep the entity counted. Adding a second block at foot level must hide it. A new villager right behind the player, viewed while looking up, must be rendered. I will also shift the villager behind the player sideways so the turn-away step hides both villagers without ambiguity. The experience orb merge test elsewhere also changes, so that merging counts each orb's count. That change is separate from these rendering fixes.